On the "Contact us" buttons of the Info and AppInfos screens, the app crashes when no email app is installed. It should stay open and show a short message saying no email app is available. Separately, on the exam tips screen, tapping the speaker after leaving the screen and coming back should still read the whole page aloud rather than using a closed speech engine. Both are ordinary situations for users, and the tests should cover them so they do not regress.

The email handlers in Info and AppInfos build a message/rfc822 intent and call startActivity with no guard. When nothing can handle it, ActivityNotFoundException escapes and the screen crashes. I am catching that exception in both listeners and showing a toast with R.string.no_email_app. While in that code I am also fixing the missing closing quote after the app name in the message body. In the test I turn on shadowOf(app).checkActivities(true) so Robolectric actually throws when no activity resolves. Then I click i3 on Info and i1 on a freshly started AppInfos, and assert that the latest toast reads no_email_app each time. This needs to come after the existing Info assertions, because those depend on intents being recorded rather than rejected.

For the exam tips screen, the test helper start() hands back only the activity, so the test cannot drive its lifecycle. I am splitting it so open() returns the ActivityController and start() delegates to it. The MCQtips test can then pause and resume the same screen and press the speaker again.

The test pins down two things. First, screen.tts3 is not shut down after the round trip. Second, the text spoken on that engine, joined together, equals the page text. Because the assertion expects the page exactly once, the resumed read probably runs on a freshly prepared engine rather than adding onto the old one's history. I want the test to fail if the speaker ends up on a dead engine after resume, or if it reads a partial page. The related Handbook_New test gets a similar lifecycle check alongside this, and the LearningMode test checks that its first engine is shut down after tapping but3.